Several generated-style binding classes, including the sticky basket binding, do not compile. Their public constructors map the layout's views into an array and cast them into local variables before calling the superclass constructor, and the Java language level we build with rejects any statement ahead of `super(...)`. I want these constructors to compile without changing the public constructor signature. Each superclass parameter must still receive exactly the same view from the same binding slot as today, and the setup that follows (clearing tags, storing the binding on the root) must keep working.

Right now the public `StickyBasketBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 17 slots and `basketViewIds`. It then casts every slot from 0 to 16 into a named local. Only after that does it call `super` with eight of those locals: the recycler view, the total price, the service-fee layout, the new-order text, the subtitle, the total title, the platform-fee value and the total value. That ordering is the whole problem. A constructor's first statement has to be the `this(...)` or `super(...)` call, so the local declarations and the array assignment before it are rejected. The same pattern shows up in the category progress, volumetric slab, enable toggle, list and visit log bindings, and probably in others.

The simplest fix is constructor chaining. The public constructor becomes a single `this(...)` call that passes the result of `mapBindings` to a private constructor taking the `Object[] bindings` array. That private constructor can call `super` first, casting each slot inline as an argument. All the other views that the constructor needs afterwards stay as locals declared after `super`: the root `RelativeLayout`, `basketRoot`, `billTitle`, `quantity`, `sticky`, `title`, `txtPlatformFee`, `txtTotal` and `view`. `rootLayout.setTag(null)` and the rest of the body keep working unchanged.

I considered other shapes. One is a set of static helper methods that each compute one `super` argument. That would either call `mapBindings` once per argument or need somewhere to cache the array. Mapping more than once is wasteful and could have side effects on the view tree. Another is a static factory method, but that would change how callers construct the binding, and the public constructor signature needs to stay. Turning on preview support for statements before `super` would tie the build to a specific compiler setup. The private array-taking constructor keeps one mapping call, the same public API and plain Java.

The main risk is argument order. The existing comment already warns that most of these parameters are TextViews, so a swapped index still compiles but wires the wrong view. Once the names go away and only casts of `bindings[n]` remain, nothing in the call shows what each argument is. I have to carry over the exact indices: 8, 10, 11, 16, 4, 9, 13, 15, in that order. The 17-slot count also stays, so `bindings[16]` is in range. The casts now run inside the `super` argument list instead of before it. If a slot holds the wrong type, the `ClassCastException` still fires during construction as before, just slightly earlier relative to other locals. In the other classes the same care applies where superclass parameter order differs from slot order, for example volumetric slab's 4, 5, 2, 3, 1 and enable toggle's 2 then 1.

Everything else in the constructor body after the locals stays as it is. The sibling bindings get the identical treatment. Each keeps its own slot count and id table, and its existing comments about slot ordering move next to the `super` call they describe.

A test should inflate the sticky basket layout and build the binding through the public constructor. It should check that each superclass field is the view found at its expected slot, above all the TextView fields, where a swap would go unnoticed. It should also check that the root's plain tag is cleared and that the binding is retrievable from the root under `R.id.dataBinding`. Beyond that, a clean compile of all the affected binding classes is itself the first check.